Every place in the account fragments that reports a finished login passes a bare 1001 to OkGameSdk.getInstance().sendMessageWithObject. The number is repeated across the account switch, password, phone-code, register, first-login and account-login screens, with nothing explaining that it means "login result." A reader has to search to learn what it stands for, and any change to the code could easily be applied in some places and missed in others. The login-result message code should be defined once and referred to by name everywhere. Behaviour must stay exactly the same.

In AccountSwitchFragment, each login path calls OkGameSdk.getInstance().sendMessageWithObject(1001, loginInfo). The permission-gated paths call it in both onGranted and onDenied. In onGranted, a LoginUser is first saved through LocalUserStore.saveLoginUser. The other callback pair shows the "欢迎回来" toast, finishes the activity, clears the transition and then sends the same message. So 1001 appears several times in this one file, and the sibling fragments (PasswordLoginFragment, PhoneCodeLoginFragment, AccountRegisterFragment, LoginFirstFragment, AccountLoginFragment) use it in the same way.

The trouble is not behaviour but meaning. 1001 is a magic number tied to whatever handler in OkGameSdk turns the message into the login callback for the game. Nothing at the call sites says so. Since the value sits on the SDK side and the senders are spread across many fragments, the natural place for a name is OkGameSdk itself. I'll add a public static final int MSG_LOGIN_RESULT there with the value 1001 and have every sender refer to it. The receiving side in OkGameSdk, which probably switches on the message code, should use the same constant, so sender and receiver cannot drift apart. I still need to look at how that handler matches the code and update it.

I considered other options. One was a private constant in each fragment or in BaseAccountFragment. That still leaves the receiver holding its own literal, so the duplication moves without going away. Another was a separate constants class or an enum. That would mean changing the signature of sendMessageWithObject, which other callers and other message codes probably depend on, and it goes well beyond a rename. A static int on OkGameSdk keeps the method signature and the delivered value exactly the same.

The only edge case is keeping the value identical. The constant has to equal 1001 so that any code still matching the literal keeps working. I'll search the project for remaining uses of 1001 in message dispatch, including the receiving switch and any other sendMessage variants, so I don't leave stray literals behind. I'll also check that 1001 isn't used for something unrelated that a blind replace would capture. The order of the calls inside each callback stays as it is. In the permission callbacks the message is sent before the BaseAccountActivity intent is built. In the toast callbacks it is sent after finish and overridePendingTransition, except in LoginFirstFragment, where it is sent before finish. I'm not reordering anything, because changing when the game hears about the login is a separate question.

Besides this file and its sibling fragments, OkGameSdk needs the new field and probably its handler updated. I'll also normalize the spacing after the comma while touching these lines, since some calls are written "1001,loginInfo" and others "1001, loginInfo". AccountLoginFragment passes a variable named info rather than loginInfo. Only the first argument changes there.

There isn't much logic to test, but a small test is still worthwhile. It should assert that OkGameSdk.MSG_LOGIN_RESULT equals 1001, so the wire value can't change without anyone noticing. If the handler can be driven in a test, it should also check that a message sent with this constant reaches the login callback with the same object passed in. A final search for a bare 1001 passed to sendMessageWithObject should find nothing.